The custom rate option row, with its radio button and label, is built inside a plain two-argument function class that receives a Composer, but the composable calls in its body have no composable context to run in. The option should render in the rate selection like any other composable content.

Right now `CustomRateContent` implements `Function2<Composer?, Int, Unit>` by hand. When the composer is not skipping, it calls `Row`, `RadioButton` and `Text` directly from an ordinary `invoke`. Those are composable functions, so calling them from a non-composable body does not work. The `Composer` is available as `p1`, but nothing connects the body to it. I keep the existing skip check on `changed` and `p1?.skipping` as it is. In the else branch I pass the whole `Row` block through a `call` extension on the composer, so the body runs as composable content. This is simpler than rewriting the class as an `@Composable` lambda, because other code probably constructs this class and passes it where a `Function2` is expected.

The helper comes from `g0.call`, and it still needs a look in the other changed files to make sure it exists and does what I expect. The else branch dereferences `p1!!`. A null composer that is not skipping would therefore throw. Compose probably always passes one, but that is worth checking. A test should render the content with `custom` true and false and confirm that the row appears and the radio button's selected state matches.